Several places in the codebase compare against bare numbers where the Android framework has named values: SDK level checks like 21 and 24, orientation cases 1 and 2, notification visibility 0 and defaults -1. Readers have to remember what each number means. The code should read self-explanatorily, with no change in behavior.

In WebViewActivity the back-key handling checks Build.VERSION.SDK_INT >= 21 before calling finishAfterTransition() and otherwise calls finish(). onConfigurationChanged switches on newConfig.orientation with case 1 (portrait, where the status bar is shown) and case 2 (landscape, where it is hidden). The logic is right, but the intent depends on the Chinese comments and on the reader knowing that 21 means Lollipop. I'll replace each literal with the framework constant of the same value: Build.VERSION_CODES.LOLLIPOP, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants, so they still work as switch labels and the compiled result is identical.

The same cleanup goes elsewhere. PhotoHelper's 24 becomes VERSION_CODES.N. DownloadService's setVisibility(0) becomes NotificationCompat.VISIBILITY_PRIVATE and setDefaults(-1) becomes DEFAULT_ALL. I should check that each constant really equals the literal it replaces. I don't expect any new test. Existing behavior, such as fullscreen toggling on rotation and the finish path on back, should be unchanged.